When a pull-down refresh on the book warehouse list fails because the server cannot be reached, the spinner keeps spinning and no retry option appears. The failed refresh should stop the refresh indicator and show the loading view's retry button, so the user is not left stuck.

The warehouse screen loads its rows through the loading view and a SmartRefreshLayout. On a successful pull-down the list fills, but the failure path of the refresh request probably never calls finishRefresh and never switches the loading view to its error state. That leaves isRefreshing() true and the submit (retry) button hidden. I want the error callback to end the refresh and put the loading view into its retry state. The first-version warehouse screen and the detail screen's related-books list get similar fixes alongside. On the detail screen, binding the title row again must not append a second set of related books.

In the existing warehouse test, after the click-through to BookDetailActivity, I point RxHttpUtils.SERVER_PROPERTY at an unreachable local port and call refresh.autoRefresh(). Then I idle until the layout is no longer refreshing, assert that isRefreshing() is false, and assert that loading.submit is VISIBLE. The idle-wait helper should not hang if the spinner never stops, though that still needs a look.